After an author edits their own post from the post detail page and saves, they return to the page and still see the old title and content. The page should show the edited post once the editor saves, so the author can tell the edit took effect.

Right now `tryLoadInit` calls `loadData` with a `shouldLoad` guard that skips the load when `loadDetailAsync` is `Loading` or already `Success`. On the fragment side, the result callback for `CreatePostsContract` does nothing. So after a save, nothing asks for the detail again, and even calling `tryLoadInit` would be a no-op once the first load has succeeded. I'll pull the `loadData` call out into a `refreshPosts` function. It takes a `shouldLoad` predicate whose default only refuses while a load is `Loading`. `tryLoadInit` then calls it with the stricter predicate, so init behaviour stays as it is. The load still goes through `loadPostsDetail(postsId, isVerify)`, which keeps the verify path working.

In the fragment, the edit launcher's callback calls `refreshPosts()` only when the contract returns a non-null result. That result is the post id on a save, so a cancelled edit doesn't reload. The tests should deliver the editor's result back to the page. They should then wait until the content and title views show the edited text.